The locality selection screen's fragment code calls opaque single-letter members: `j()` on fragment transactions and `j`/`i` on the list's ConstraintLayout params. They should read as the real transaction and constraint calls, so maintainers can understand and safely change how the map and list are set up.

In `SelectLocalityFragment`, the map fragment and the list fragment are added inside `beginTransaction().apply { ... }` blocks, and each block ends with `j()`. From where it sits, that call is what finalises the transaction, so it should be `commit()`. In the no-map branch, the list's `ConstraintLayout.LayoutParams` get `j = -1` and `i = 0`. The comment next to them says one constraint is cleared and the other is set to the parent id so the list pins to the top. That points to `topToBottom = -1` and `topToTop = 0`. Why these names are single letters is unclear to me, but the comment and the call order leave little doubt about what they are.

I'm only renaming here. I'm not switching to `commitNow` or the KTX `commit {}` helper, because `commitNow` would change behaviour. Other files that use the same short names still need a look. A UI test should check that the list sits at the parent's top when the map is hidden or disabled, and that both fragments attach when the map is shown.